The Bavet video line address sometimes disagrees with the selected line number. If the line number is changed any way other than through selectVideoLineBavet, the address the app reports stays at the old line. The reported address should always match the current line.

Right now AppData stores the line twice. iCurrentBavetLine holds the number. sCurrentBavetLine holds the address and starts out as VIDEO_LINES[0]. Only selectVideoLineBavet updates both. The plain setter for iCurrentBavetLine, near getsCurrentBavetLine, assigns the number alone, so the cached string can go stale. I could make that setter update the string too, but then every future writer also has to remember to do it. The simpler fix is to drop the sCurrentBavetLine field and have getsCurrentBavetLine compute VIDEO_LINES[iCurrentBavetLine - 1] each time it is called. With a single stored value, the two can't drift apart.

The lookup now happens on every read, not at set time. So a number outside 1 through VIDEO_LINES.length now fails when the address is read. Before, selectVideoLineBavet failed when it was given such a number, and the plain setter never indexed the array at all. I should check the callers of the plain setter to see what values they pass. The default of 1 still gives VIDEO_LINES[0], as before. A test should set the line through each of the two paths and check that getsCurrentBavetLine returns the matching VIDEO_LINES entry every time.